The program details view holders no longer line up with their base class or their layouts. The audio info holder overrides a hook named for follow buttons, imports helpers from the old `util` package, and uses outdated view names. This blocks building the screen and makes the binding code hard to follow.

Right now `AudioInfoViewHolder` takes an `AudioInfoItem` in an override called `bindFollowButton`. It imports `inflateView` from `util`. It writes to `tvReleaseDate` and `tvDuration` on `ListenInfoBinding`. The other holders have the same kind of mix-up: the follow button holder uses `bindPresenterListing`, the top card uses `bindAudioInfo`, and the podcast header uses `bind10`. My guess is that `ProgramDetailsVH` now declares one hook per item type. Each holder should override the hook that matches the item it receives, so this one becomes `bindAudioInfo`. The helpers now live under `app.util`, and the layout ids appear to have dropped the `tv` prefix, giving `releaseDate` and `duration`.

I could add adapter shims that keep the old names, but that would keep the confusion. Renaming everything together is cleaner. Because every override has to match the base class, the sibling holders need the same treatment. The dispatch code that calls these hooks still needs a check. A test should bind an `AudioInfoItem` and confirm that `releaseDate` shows the title and `duration` shows the audio url. It should also confirm that both views go GONE when the title is null or empty.